Across the codebase, system services are looked up with raw string literals such as "activity" or "connectivity" rather than the named constants on Context. These strings are easy to mistype, so a typo would fail silently. They are also hard to search for and read. Every lookup should use the framework constant instead, with no change in behaviour.

In this Kotlin file, getMemoryInfo fetches the activity manager with getSystemService("activity"), and initNetworkMonitor fetches the connectivity manager with getSystemService("connectivity"). The constants Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE hold those same strings, so switching to them changes no behaviour. The existing handling stays in place. getMemoryInfo still does its safe is-ActivityManager check and still returns an unfilled MemoryInfo when the service is missing. The connectivity lookup keeps its nullable cast and its null check. The file already refers to Context, so it probably needs no new import. That should still be checked, since a Java file elsewhere in this cleanup needed one added.

The same swap has to be made in every other caller. That covers connectivity, activity, notification, audio, wallpaper, display, launcherapps, layout_inflater and window lookups in other classes. I prefer the constants over the bare literals that are there today: they give compile-time checking, and lint flags the literal form. No new test is needed because behaviour is identical. A build plus a quick search for any leftover getSystemService call with a quoted argument would show the cleanup is complete.